Several view setup paths look up child views through an in-project helper, ViewBinder2, even though AndroidX view binding already provides an equivalent lookup. The featured category adapter, snackbar, store detail, loyalty and onboarding views should use the standard library lookup instead. This drops a duplicate utility and keeps view lookup consistent across the app.

Today the featured category adapter inflates item_categories_featured_item and resolves categories_featured_image and categories_featured_name through ViewBinder2.findChildViewById. It advances missingId before each lookup so the failure message names the first absent view. ViewBinder2 appears to do the same job as ViewBindings.findChildViewById from androidx.viewbinding, so I swap the call and import the AndroidX class. The casts, null checks and missingId tracking stay exactly as they are. A wrapper or a shared base method would only reproduce what the library already gives us.

The same swap has to go into TopSnackbar, the store detail screen, AcceptLoyaltyView, OnboardingGenderView and other callers. Where a file imports unnamed.ViewBinder2, that import goes. Once every reference is gone, ViewBinder2 itself can probably be deleted, but I still need to check that nothing else uses it. A test should inflate each layout and confirm that the bound views resolve. It should also confirm that a missing id still raises the "Missing required view with ID" error naming that id.